The viewer's page listener is tied to an in-house `PageListener` interface, so it cannot be handed straight to the AndroidX `ViewPager`. The viewer should register it through the pager's public listener API. Bookmark-icon refresh and the interstitial page count must keep working.

Today `PageChangeListener` implements `PageListener`. Its `onPageScrolled` takes only a position and an offset. On each selected page it refreshes the bookmark icon of `ViewActivity` and counts changes toward the `InterstitialAds` threshold. `ViewActivity` attaches it through `viewPager.b(...)`, a member whose purpose is unclear. I want `ViewActivity` to call `addOnPageChangeListener` instead, so the listener has to be a real `ViewPager.OnPageChangeListener`.

Switching the interface is simpler than wrapping it in an adapter that forwards calls to the old shape. That means a three-argument `onPageScrolled` that also receives `offsetPixels`. The body stays empty. The selected-page and scroll-state callbacks probably already match `OnPageChangeListener`'s signatures, but I should check they still compile as overrides. Once nothing else uses `PageListener`, it can go. A test should swipe between pages and check two things: the bookmark icon follows each page, and the interstitial counter goes up once per selection.